The key-availability check crashes when any deployed file lacks reservation-number metadata; such files should just not count. Also, the synchronization listener stays registered if the subscriber disposes early or synchronization throws. It must always be removed so listeners don't pile up.

Right now the sync call registers syncListener, calls legicSdk.synchronizeWithBackend(), and unregisters in doOnEvent. That only fires on success or error. If the subscriber disposes first, the listener stays registered. If synchronizeWithBackend throws, the subject is never returned, so nothing cleans up. I'll wrap the call in a try/catch that unregisters and rethrows, and switch to doFinally, which also runs on disposal. I'll apply the same pattern to the registration listeners in the init wrapper, using setCancellable for unregister.

The reservation check calls metaData.getValue(META_KEY_RESERVATION_NUMBER). On a Kotlin Map, getValue throws when the key is missing, so the trailing ?. never helps. Indexed access returns null instead, and that file then simply fails the comparison. The test should deploy an extra file that has only a timestamp and no reservation number, then assert that the check still counts only the key created after the blacklist date.